After the bug report dialog is closed, opening it again does not give a working window, because the stale, already-disposed instance is reused. Closing the dialog should let the next request build a fresh, usable dialog, so users can report more than one bug per session.

The dialog is kept as a static singleton, instance. When instance is null it gets created, DISPOSE_ON_CLOSE is set, and it is centered on its parent. Nothing clears the reference when the user closes the window. So after the first close the field still points at a disposed dialog, and the null check that guards creation never fires again. Showing a disposed dialog probably brings back old state or an odd window instead of a clean one.

My fix is a WindowAdapter, added at creation time, whose windowClosing sets instance back to null. Then the next call builds a new dialog. I use the closing event and leave the existing dispose-on-close behavior as it is. windowClosing only fires for user-initiated closes. If the code disposes the dialog itself, for example after a successful send, the reference would stay set, so I still need to check how those paths end and whether windowClosed would be the better hook. A test should open the dialog, close it, open it again, and check that a new, displayable instance appears.